Music playback has several faults. Pressing Stop while an MP3 is still starting does not stop it: the track begins playing afterwards anyway. The volume slider does not match what you hear. At 50% a track should play at half its amplitude, but the level is spread linearly over the control's decibel range. When a player disconnects, their shared track should stop at once, but leaving stalls on audio that is still buffered. The "Playing:" chat message is sent from the playback thread rather than the client thread. OGG files with large comment headers fail to decode. The tests should cover each of these cases.

In MusicManager the playback thread does slow work first: it opens the decoder, sets up the line and volume, and posts the chat message. Only then does it enter a synchronized block and set isPlaying to true and currentlyPlaying to the track. A Stop that lands during that startup clears state the thread has not written yet. The thread then marks itself as playing and plays the whole track. My fix is for the thread, inside that same synchronized block, to check that audioThread is still the current thread and return if not. Stop and starting another track already replace or clear audioThread, so that field records who owns playback. I prefer this to adding a separate cancel flag, and because the check sits under the same lock, a Stop cannot slip in between the check and the write. The later check that reads audioThread.isAlive() also needs a null guard, since audioThread can now be cleared while that code is waiting.

The volume code computes gain as minVolume plus (maxVolume − minVolume) times volumeLevel. The gain control works in decibels, so 50% comes out far quieter than half amplitude. I will use 20·log10(level) and clamp it to the control's range. At level 0 the log is negative infinity, so the clamp turns it into minVolume, which is the intended result.

The chat message is sent from the playback thread through field_1724. Chat belongs to the client thread, so I will pass it through minecraft.execute. In the test, the chat check then needs a tick before the message appears, which is probably what run("") gives. A read IOException in the playback loop currently uses continue and can spin; I will make it break. In the OGG decoder, a write failure should set running to false the way the MP3 decoder does, and the pageout loop should check running. Header reading must read more of the file when pageout returns 0, not give up. RulesTest covers that with a tone that has a 20 KB comment.

For disconnects, MultiplayerMusicPlayer's stop() probably drains the line, or closes it while the playback thread is still writing. It should hand the line's shutdown to the playback thread and return without waiting. That class still needs a look.

The JobsTest changes pin these down:
- The stop test adds an MP3 in the second row, waits until a thread named exactly "MusicPlaybackThread-" exists, and then clicks Stop. For 1500 ms it asserts that isMusicPlaying never turns true. joinThreads("Music.*") first clears any leftover threads from the WAV part.
- The volume test adds a one-second mono WAV, sets 50% with a click at 213,170, and plays the track. It compares the RMS of audio-out.raw with the source samples and expects 0.5 within 0.01.
- The disconnect test waits 50 ms so that audio is buffered, then requires "leave Alex" to take under 200 ms and the player to no longer be playing.

These tests fail against the current behaviour for the reasons above. They should pass once each fix is in, without depending on how long any track lasts.